The query and operation library this app is built on exposes its public API under short, unclear names such as `k_2`, `p`, `j`, `s`, `f` and `d`. That makes screens like the bus line map activity very hard to read and review. For example, it is not obvious that `result.f()` checks for success or that `d(...)` is the completion callback. The library's API is being given descriptive names, so every screen that uses it, the map activity included, must use the new names and keep building. Behaviour must stay exactly as it is: the same queries, the same run-status refresh and the same error logging.

In the map activity, the run-status code overrides two callbacks named `d(String, OperationResult)` and `n(String)`. It checks success with `result.f()` and reads the failure cause with `result.d()`. It builds database queries as `com.robotoworks.mechanoid.db.k_2.p().j(column, " = ", value).s(uri, projection)` and starts the request through `runStatusExecutor.g(1, intent)`. The log messages in these very methods already say "onOperationComplete" and "onOperationPending". The intended meaning is clear, but the identifiers hide it.

The library API is moving to readable names: `SQuery.newQuery()`, `expr`, `select` and `selectFirst` for queries, `OperationExecutorCallbacks` with `onOperationComplete` and `onOperationPending`, `OperationResult.isOk()` and `getError()`, and `OperationExecutor.execute`. Once that happens, this activity no longer compiles. The `@Override` annotations on `d` and `n` would fail because those methods stop existing on the callback interface, and every call site would fail to resolve. I could keep the old short names alive as deprecated aliases in the library, or hide them behind a small local helper. Either way the codebase would carry two vocabularies, and the confusing names would never go away. A straight rename at every call site is mechanical, and it keeps one meaning per operation.

The mapping needs care where several short names collapse into one descriptive name. In other callers, both `j` (string value) and `i` (long value) become `expr`. Cursor-returning `s` and list-returning `v` both become `select`, and `x` becomes `selectFirst`. In this activity, only string comparisons with a projection that returns a `Cursor` occur, so `select(uri, projection)` must still resolve to the overload that returns a `Cursor`. The assignment to `Cursor cursor` guards that at compile time. The activity's `onOperationComplete(String, OperationResult)` belongs to the executor callback interface. It is separate from the service listener's `onOperationComplete(int, OperationResult)` used elsewhere, and I must not confuse the two.

Nothing about the logic changes. Only the first matching run-state row for `carNo` is read, and no row leaves `runStateRecord` null so that `updateBusStateView` shows the no-vehicle message. The bus-stop walk over `routeNo` stays the same, as do the 30-second rescheduling on `mapHandler` and printing the stack trace when the error is non-null. The other screens that use these APIs need the same rename: the bus line detail fragment, the content provider helpers and the favorites fragment. Any remaining users of the short names probably still need a search across the project.

Most of the verification comes from the project compiling with the `@Override` annotations in place. Beyond that, a test should check that the run-status completion still behaves the same. A successful result with no matching `CAR_NO` row should give a null record and the no-vehicle view. A successful result with a matching row should populate it. A failed result should still lead to the delayed refresh and should log the error from `getError()`.